The logging and library calls in the URL helper, and in the other files changed with it, use short one-letter method names such as Timber.a(tag).a(...) and .b(...). These names are unclear and probably do not resolve against the real Timber API. The calls should use the library's real named methods so the code reads correctly and builds, and failures should be logged at error level.

In UrlUtil, the encode path catches any exception and logs it through Timber.a(tag).a(e, "Url encode failed: %s", urlString), then returns an empty string. The decode path catches UnsupportedEncodingException and IllegalArgumentException and logs them with Timber.a(tag).b(...), then returns whatever decodedUrl holds at that point. The single-letter calls hide their meaning. Timber's public API offers tag(...) to set the tag, and then d, e and the other level methods. Every log here sits in a failure path, so I am mapping all of them to tag(tag).e(...). I am not guessing a level from the letter, because the letters do not map to levels consistently across files.

This is a rename only. The return values, the catch clauses and the message text all stay the same. The same pattern runs through the rest of the codebase, so the related call sites change together. That covers uprootAll and plant in the debug settings, log in the DebugTree subclass, Glide's onLoadFailed and onResourceReady, the Rx subscribe and the CompositeDisposable add, observe on LiveData, and the action bar setters. One exception is deliberate: the success callback in removeItem becomes Timber.d, since it is not an error. Any remaining short-name calls still need a look. A test should check two things: an encode failure returns an empty string, and a malformed percent sequence in the decode path returns the partly processed input.